Several shared module classes that this query program injects have been renamed, and some have moved to new packages. The BR partner-record and BRI modules, the core Bua3 module, the CRI and G45 lookup modules, the MU module, the IFCON module and the KEY module are affected. The program still imports and injects them under their old names and packages, so it no longer compiles against the reorganised module layer. It needs to point at the current classes so it builds and runs as before. Its behaviour and its field names should not change.

The program declares its collaborators as injected fields. The fields are muModule, bua3Module, keyModule, breModule, brModule, g45Module, funModule, briModule, dmsModule, criModule and ifconModule. Eight of those types are imported from locations that no longer hold them: ua3BRE and ua3BRI in the BR gen package, ua3Bua3, ua3CRI and ua3G45 in the Bua3 gen package, ua3MUB in MU, and ua3IFCON and ua3KEY in XX. The modules were renamed or moved, so the imports no longer resolve and the field declarations fail with them.

The fix is to retarget the imports and field types and leave everything else alone. ua3BRE becomes PartnerRecordModule and ua3BRI becomes BRIModule, both still in the BR gen package. ua3Bua3 becomes BaseModule. BaseModule, ua3CRI and ItemLookup (the old ua3G45) now live in the base gen package. ua3MUB becomes MuModule and ua3IFCON becomes IfconModule. ua3KEY keeps its name but moves to the operations gen package. I keep the field names exactly as they are: bua3Module, breModule, g45Module and the rest. That means no body code that calls through them has to change for the type swap. Renaming the fields too would spread a cosmetic edit through the whole class for no gain. The other programs moving in step keep their field names as well. ua3BR, ua3DMS, ua3FUN, ua3RITES and ua3Cua38 keep their names and packages, so those imports stay.

One thing needs checking before I am done. Some members of the renamed modules were renamed along with the classes. In BRES20D, bua3Module.b£1$ds becomes bua3Module.settingsDs. This program probably touches BaseModule or the other renamed modules somewhere in its body. So I need to search for any reference to b£1$ds or other renamed members and update it the same way. Otherwise the file compiles at the imports and then fails further down.

There is no logic change to test as such. The key check is that the program compiles and that injection resolves each field to the new class. After that, a run of the query should give the same output as before. That shows the swapped module types carry the same state and behaviour the program relied on.